The salesman-call action on the recovery goods details screen requests CALL_PHONE through an opaque class, `ya.e_2`, whose name says nothing about what it is. The same unclear name is used across other permission call sites. Each call site should refer to the RxPermissions type by its real name so the permission request path can be read and maintained.

Right now `CallSalesmanAction.invoke()` builds `e_2(activity)` and calls `.b(Manifest.permission.CALL_PHONE)`. It binds the result to the activity lifecycle and passes it to `DialPhoneConsumer2` with the salesman number, or "" when the user or the number is null. The class name hides the fact that this is an RxPermissions requester. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, drop the `ya.e_2` import, and construct `RxPermissions(activity)` instead. The `.b(...)` call stays as it is, because renaming methods is a separate and wider job.

The same replacement is needed in the recovery seller fragment, the find-stone record activity and `PermissionCheckAspect`, where the helper parameter types also change. I still need to confirm that `RxPermissions` really exposes `b` and `a` with the same behaviour. A test should pin down that CALL_PHONE is still requested and that a null user still gives an empty number.